Several editor test classes each carry their own copies of the same helpers: one that flushes the main looper and waits out the editor's background work, one that polls a condition until a timeout, and one that drags a finger through points on the note viewport. The copies have already drifted apart, with different polling limits and different numbers of move steps. The collaboration test should stop keeping private copies and use one shared version of each helper. Its drawing should still start at 40% across and 30% down the page area, so fixes to these helpers land in one place.

The collaboration test defines its own static `idle()`. It idles the main looper in 20 ms steps, sleeps 20 ms each round, keeps going while `CmTaskManager` reports busy, and fails with "the editor stays busy" after 502 rounds. Its `waitFor` calls that up to 200 times before failing with "timed out: " plus the description. Its private `draw` takes pixel offsets from a start point at 0.4 of the viewport width and 0.3 of its height. It dispatches a down event, six interpolated moves per segment at 16 ms spacing, then an up event, and finishes with `idle()`. StrokesToTextTest, NoteEditorScreenTest and LibraryOnPageTest each have near-identical bodies. Their `waitFor` allows 400 rounds, not 200, and NoteEditorScreenTest's `touch` takes fractions of the viewport and uses ten steps per segment.

I want one home for each helper. The idle and wait helpers get statically imported from `EditorTextAndImageTest`, and gestures come from `EditorToolSettingsTest`, which already has a `touch(viewport, fractions...)`. The tests that think in pixel offsets from an anchor need a bridge. I'm adding a public static `touchFrom(viewport, fx, fy, px)` next to `touch`. It turns each even-index pixel value into `fx + px/width` and each odd-index value into `fy + px/height`, then delegates. `draw` then becomes one call with 0.4f and 0.3f. StrokesToTextTest and LibraryOnPageTest pass 0.2f for y, and NoteEditorScreenTest imports `touch` directly. I could have made `touch` itself take pixels, but its fraction-based callers would break. A thin converter keeps a single event generator.

The gesture is not byte-for-byte the same. Coordinates go through a divide and multiply, so float rounding may shift them by a hair, which should not matter for drawing tests. The number of intermediate moves probably rises from six to whatever the shared `touch` uses, likely ten judging by the copy in NoteEditorScreenTest. That gives more points per stroke and a longer event timeline. Assertions that count points or depend on exact timing need a look. The conversion divides by the viewport size, so the viewport must already be laid out with a nonzero width and height when `draw` runs. The old code only multiplied and never had that dependency. I also need to confirm the shared `touch` still ends with an idle, as `draw` did. The shared `waitFor`'s round limit also needs checking against this file's 200, because a higher limit only slows failures, while a lower one could cause new timeouts.

In this file, the imports of `fail`, `CmTaskManager`, `Callable` and `Viewport` become unused and go. `shadowOf` and `Looper` stay imported because the rest of the file may still use them. The shared helpers must be reachable from this package and from `com.zenvitec.ui.library`. So `touchFrom` is public, and `EditorTextAndImageTest.units` is widened to package-level static, reading the main sheet through `NtEditorWindowController.getInstance()` instead of an instance field.

For verification, the existing collaboration scenarios should pass unchanged. Strokes drawn through `draw` should still land on the page near the same spot and produce stroke models. The waits on remote edits should still resolve within the shared timeout.